The data repository collectors are still written against the old result library's `result` package, where a success carries `value`. The project now uses `apiresult`, where a success exposes `data`. These collectors need to compile and behave as before against the new types.

`AlbumImageCollector` forwards an `ApiSuccess` by re-wrapping its payload and turns every other result into a generic error. It imports `ApiError`, `ApiResult` and `ApiSuccess` from the `result` package and reads `value.value`. Other code in the repository layer, such as the new remote and draw repositories, already imports `ApiResult` and `ApiSuccess` from `apiresult`. That module names the success payload `data` and also has an `AdjustingState` result. So this file no longer lines up with the library the rest of the code uses.

I am keeping this a mechanical migration. I switch the three imports to `apiresult` and read `value.data`, with no change to behaviour. The `else` branch still catches any non-success, which probably now includes `AdjustingState`. That means a loading state would also become the generic error, so I need to check whether upstream filters it out, as the `results()` helper in `DrawRepository` suggests it might. `AnimeAlbumImageCollector` needs the same rename. A test should emit an `ApiSuccess` and confirm the same data is forwarded, and emit an `ApiError` and confirm the generic error comes out.